Nine-patch images are parsed incorrectly in two ways. The horizontal patch count is adjusted using whether the left column's stretch markers start or end black, not the top row's, so images whose top and left guides differ can get wrong patch counts and be rejected or drawn wrongly. The vertical padding read from the right column is also off by one pixel. Both should follow the image's own guides.

In the chunk-building code, the top row is scanned first and `isLastColorBlack` is set from `colorRow[width - 3]`. The left column is then scanned, and `xPatchCount` is computed with `adjustPatchIndex(numXDivs, isFirstColorBlack, isLastColorBlack)`. The existing comment admits those flags come from the left column, so the top row's first and last colours are ignored. When the two guides disagree, for example the top row starts black and the left column does not, the horizontal count is wrong and `isValidSize` can fail or the chunk can be bad. The fix is to capture the top row's flags before the vertical scan reuses the variables: `colorRow[0] == Color.BLACK` for the first, and the just-computed `isLastColorBlack` for the last. I prefer this to reordering the scans because the left-column assignments probably need their original order. `yPatchCount` stays as it is.

The padding code reads the right column with `getPixels(..., width - 1, 0, 1, scanHeight)`. Starting at y 0 takes in the corner pixel and drops the last guide pixel, so every padding row is shifted by one. The y offset should be 1, matching `scanHeight = height - 2`. Tests should cover images where the top row's stretch begins or ends black but the left column's does not (and the reverse), checking the patch counts. They should also cover a right-column padding marker at a known position, checking the top and bottom padding.